The splash screen's ad-overlay code is hard to follow and easy to break. Its handler, timer, countdown counter and delay have names ending in "1" that say nothing about their purpose. A flag named isStop is true while the screen should keep going. A second constant must be kept equal to GO_HOME by hand, or the overlay's automatic exit silently stops working. I want this part of the class to read clearly, with that hidden coupling gone. Behaviour must stay exactly the same: the countdown label, the automatic exit after 3000 ms, tap-to-skip, and the ad tap.

When the ad overlay is shown, from either goHome or goGuide, the activity makes it visible. It posts a delayed GO_HOME message to mHandler1 after SPLASH_DELAY_MILLIS1, which is 3000 ms. It also starts timer1, which runs timerTask1 at once and then every 1000 ms, sending what = 0 to the same handler. In mHandler1, case 0 decrements second1 from 4, updates the label to "跳过 n", and cancels the timer at zero. The GO_HOME1 case checks the stored versioncode and calls goHomes or goGuides, but only while isStop is still true. Both onClick branches set second1 to 0, cancel the timer and task, clear isStop, and navigate. onDestroy clears both handlers and the timer.

The real hazard is GO_HOME1. Messages are sent with GO_HOME, but the switch matches on GO_HOME1. It only works because both equal 1000, and the comment on GO_HOME1 exists to warn about exactly that. If anyone changed either value, the overlay would stop leaving by itself, and nothing would flag it. The other names just make reading harder. The "1" suffix suggests a parallel copy of mHandler rather than the ad overlay's own machinery. isStop reads as the opposite of what it means, since true means "advance automatically".

I considered two alternatives. I could keep GO_HOME1 and send it instead of GO_HOME, or give it a value of its own. Either would still leave two names for one idea, and the extra constant buys nothing. mHandler1 is its own Handler instance, so its what codes cannot collide with mHandler's, and using GO_HOME directly in the switch is enough. So I drop GO_HOME1 and match on GO_HOME.

The new names say what each thing does. adHandler is the overlay's handler and AD_DISPLAY_MILLIS is how long the overlay stays up. skipTimer and skipTask drive the skip countdown, and skipSecondsLeft is the number on the label. autoAdvance replaces isStop and keeps the same polarity: true until a tap takes over. Keeping the polarity means every condition stays literally the same and only the word changes. Inverting it would be more invasive and riskier.

Every use has to be renamed together. That covers both overlay-setup blocks, the field declarations, the handler body, onDestroy, and both onClick branches. I also update the comments that mention the old names, including the ones in onClick about the pending message and the one above the handler. The handler comment no longer needs to explain the GO_HOME1 aliasing, only what the two cases do. Case 0 must stay distinct from GO_HOME, which it is. These fields are package-private or private, so other code probably does not touch them, but I will search the project for the old names to be sure.

This is meant to be a pure rename, so a test should pin down the unchanged behaviour. It should check that the label reads 跳过 3, 2, 1, 0 at 0, 1000, 2000 and 3000 ms, and that the timer stops at zero. Without a tap, the activity should go to MainActivity or GuideActivity after 3000 ms, depending on the stored versioncode. Tapping the time label should always go to MainActivity exactly once, with no second navigation when the delayed GO_HOME message arrives. Tapping the ad should also navigate only once. Destroying the activity mid-countdown should leave no message or timer that still navigates.